When the signed-in session ends while the device list is open and a request to add a tag arrives, the app should send the user to sign-in and nothing else. Pairing or other screens should not open alongside it, because they would run without a valid session and leave the user in a confusing state. A test should lock this behaviour in.

The existing home test opens the device list with two synced tags in airport mode and checks that no new activity starts, so the list stays. It never covers what happens when the access token is cleared while the list is running and a new add-tag intent arrives. The new-intent path probably starts the add or pairing flow without checking the session again, or does that check asynchronously on the computation scheduler. Either way, the user could end up with the pairing screen and the login screen both launched. I need to check how the activity handles new intents and where it tests for a token, and make that path lead only to login when the token is gone.

For the test, I keep the ActivityController instead of only calling get(), so I can deliver the intent through newIntent. I swap the computation scheduler for a TestScheduler through RxJavaHooks and advance it one second, so any delayed work has a chance to run. Then I drain every started activity from the application shadow and assert that the list is exactly the LoginActivity class name. Draining all of them, rather than reading only the next one, is the point: it catches any extra start that a single lookup would miss.